Surface tint colors for elevated backgrounds, such as the rounded background, the cobrowse container and the profile header, come from an in-house theme color helper. That helper lives under different package names across files. These colors should come from Material's standard elevation-based surface colors, so every screen matches the Material theme.

Right now createRoundedBackground in AndroidUtils fills a GradientDrawable with ThemeColor.SURFACE_2.getColor(context), imported from palette.ThemeColor. Other files import a ThemeColor from colors instead, and one of them calls resolve rather than getColor. So the same concept goes through inconsistent wrappers. Material Components already provides SurfaceColors in com.google.android.material.elevation, with SURFACE_1, SURFACE_2 and so on, each exposing getColor(Context). Switching to it lets us drop our own mapping and follow the Material theme's elevation overlay directly. The shape and the 20dp corner radius stay the same.

Here the change is mechanical. I swap the import and keep the SURFACE_2 level, so the intended elevation is preserved. The Kotlin BinderPage call also has to move from resolve to getColor, and ProfileFragment2 keeps SURFACE_1. The other ThemeColor usages, and whether the old helper can be deleted, still need a look. A quick check should confirm the rounded background color equals SurfaceColors.SURFACE_2.getColor under both light and dark themes.